The package VPN view model, like several other screens, runs its background work through types and calls with unclear names: R74Q, Schedulers.ZJ7(), and imports under lU00.j8483. It is hard to tell what they do, which thread the work runs on, or which library they belong to. The same reactive code should use the familiar RxJava 2 names, so that anyone reading toggleAppSelection or loadAppList sees at once that the work is a callable run on the io scheduler and delivered on the Android main thread. Behaviour should not change.

Today toggleAppSelection and loadAppList each build an R74Q with fromCallable. One does the database toggle and returns a long. The other queries the installed apps and marks the selected packages. Each then subscribes on Schedulers.ZJ7(), observes on AndroidSchedulers.mainThread() from an unclear lU00.j8483.b471.LTY5 package, and posts the result into a MutableLiveData. The comment calls ZJ7() a background scheduler, and the method names read like RxJava's Observable, so I read R74Q as Observable and ZJ7() as Schedulers.io(). NetStatusActivity already uses Observable and AndroidSchedulers.mainThread() by those names but still calls Schedulers.ZJ7(), which suggests that these unclear names are plain RxJava 2 under another label.

I will switch the three imports to io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and change the two call sites. I am not adding a helper or wrapper, because the aim is readability through names people already know, not a new layer. The same cleanup is needed in StartActivity, StartActivityModel, AdDurationFragment, MainActivity and NetStatusActivity. In those files, sl2IP.fW0N() under the b471.LTY5 package becomes AndroidSchedulers.mainThread() and the B8c sl2IP.ZJ7() becomes Schedulers.io(). MainActivity also has other unclear helpers, such as EventBus's P6rzO, which should become post. The StartActivity comment that names sl2IP.ZJ7() needs updating too. I still need to check that the build declares RxJava 2 and RxAndroid, so these imports resolve, and that no remaining file references lU00.j8483.

The subscribe order, the schedulers in use and the postValue calls all stay the same, so behaviour should not move. A test should confirm that toggleAppSelection still sets versionCode to 1 when it was 0 and delivers the result. It should also confirm that loadAppList still delivers the list with the selected packages marked. Both should deliver on the main thread, which can be checked with the schedulers swapped out through RxJava's plugin hooks.